Fragments built on the shared base fragment cannot use @BindView fields. Those fields are never bound, so they stay null, and only findViewById lookups in initView() work. Fragments such as the help tab need annotated view fields wired to the inflated layout before they are used.

Today BaseFragment.onCreateView inflates getLayout() into rootView and returns it. Nothing binds the subclass's annotated fields. A fragment that declares @BindView fields therefore sees null wherever it touches them. The help tab is a likely case, since the new tests read its phone number and version text and click its entries. The fix is to call ButterKnife.bind(this, rootView) right after inflation, in the base class. Then every subclass gets binding without repeating the call. I keep the existing findViewById path in initView() working, and I note it in the class comment, so fragments that don't use annotations behave as before.

Binding returns an Unbinder that I am not keeping. Whether views should be unbound in onDestroyView still needs a look. A test should open the help tab and check that its bound views show the expected data and respond to clicks.